The XmlBeans-style interface TipoSoggetto5Type uses parameter names that read badly. Some copy the type name with an odd leading lowercase letter and the rest in capitals, such as xMLStreamReader, xMLInputStream and sWType on setSW. These names appear in IDE hints, in generated Javadoc and in any tooling that reads parameter names. They are out of line with normal Java camelCase and trip naming checks. The sibling interfaces need the same cleanup. I want conventional parameter names across these types, with no change to method signatures, behaviour or the public API callers compile against.

TipoSoggetto5Type declares getSW and setSW. Its nested factory has static parse overloads for XMLStreamReader, Node and XMLInputStream, plus two newValidatingXMLInputStream overloads. Each one forwards straight to XmlBeans.getContextTypeLoader(), passing the argument, TipoSoggetto5Type.type, and either null or the supplied XmlOptions. The trouble is only in the names. The stream parameters are called xMLStreamReader and xMLInputStream. The setter parameter is sWType. They look like the type name with just its first letter lowercased, which breaks the usual camelCase reading of acronyms and fails standard parameter-name checks.

This is a pure rename, so the types, the order of arguments, the throws clauses (XmlException, plus XMLStreamException on the XMLInputStream variants) and the forwarded calls all stay as they are. In Java, parameter names are not part of a method's binary or source signature. Callers therefore see no difference and need no recompilation, and no overload resolution can shift. The forwarding body inside each method has to use the new name in step, or it will not compile. For the XMLStreamReader and XMLInputStream overloads I want xmlStreamReader and xmlInputStream, matching the existing xmlOptions. For setSW I want plain sw, because SW is the element name and the parameter is just the value being set. Spelling out a longer name like swType would only repeat the type.

The other approach the code hints at is to leave the names alone and suppress the naming warning. It would silence the check but keep the awkward names in Javadoc and IDE parameter hints. It would also leave these files out of step with the cleaned siblings, so I am not taking it. Another choice would be to reword the Javadoc around the overloads. That is not needed, because the comments describe the kinds of source and the exceptions, not the parameter names. They stay as written.

The same pattern repeats across the related interfaces, and they should move together so the family stays consistent. TipoSoggetto4AggType's setRUP parameter becomes rup, and its stream parameters take the same xml-prefixed names. TipoSoggetto5AggType's setAS parameter becomes as. That one needs care. "as" is not a reserved word in Java, so it is a legal identifier, though it is worth a second look for readability. RUPType and RuoloAggType name their java.net.URL parameter file, which is misleading for a URL, so it becomes u in both URL parse overloads. I should probably search the rest of the project for remaining xML or similar prefixes in other generated-style interfaces. I should also check whether any implementation classes declare the same parameters, since they would be worth aligning too, even though a mismatch would not break compilation.

The risks are few. A missed reference inside a method body is the one real hazard, and the compiler catches it. Any code that reads parameter names by reflection with -parameters would see the new names. I do not expect such code here, but it is worth a quick search. Named arguments do not exist in Java, so source callers cannot depend on the old names.

No test needs to change behaviour. It is enough that the module compiles and the existing parse tests still pass. A round-trip through parse(XMLStreamReader) and parse(XMLInputStream), with and without XmlOptions, would confirm the delegation still passes the argument and TipoSoggetto5Type.type through unchanged. The same goes for setSW followed by getSW returning the value just set.